The view models behind the change-email screen and the delete-account dialog don't hold views. They hold callback listeners, and their field names say otherwise. We want them named for what they are, and the change-email error helper named for what it does. The shared consumer that runs their success and error callbacks still reaches the fields by the old names. It has to follow the renaming so everything compiles and behaves exactly as before. That means the same progress handling, the same error messages, and the same logout-and-dismiss sequence on account deletion.

The shared consumer dispatches on a case number and casts its target to the matching view model. In the change-email error case, it hides the progress bar through the target's `view` field. It then runs the throwable through `errorParser.extractError`. If the text contains "ERR_DUPLICATED_EMAIL" it reports `error_email_already_in_use`, and otherwise `something_went_wrong`. In the delete-account success case, it sets the progress overlay visibility to 8 (View.GONE) through `view`. It then clears FWWSharedPreferences, logs out of LoginManager, dismisses the dialog, and shows the success dialog with `deleteResponse.isMaster()`.

DeleteAccountDialogViewModelImpl now keeps its callback in a field called `listener`, typed as its own DeleteAccountDialogListener interface. ChangeEmailViewModelImpl probably moves the same way, to `listener` and `errorStringExtractionHandler`, but I still need to confirm those exact names there. Because the consumer touches these public fields directly, it stops compiling until it uses the new names. I could have the consumer call methods on the view models instead of reaching into their fields. That would be a wider redesign of a shared class, though, and the goal here is only the renaming, so I'm swapping the field references and nothing else.

Nothing about behaviour should move. The progress bar still hides before either error message. The duplicate-email check stays a plain substring match. The deletion order stays the same: hide, clear preferences, log out, dismiss, show success. Other cases in this consumer, such as the bitmap one, may reach renamed fields too, so I need to check them. I also need to check any sibling consumer classes. A test should pin the error-to-message mapping for both branches and the call order in the deletion success path.